Many screens, including the message center, chat, comment messages, user page and blacklist, reach the current user, login state, notification counts and top activity through a class named `e00`. That name hides what the class does and makes this code hard to read and maintain. It should carry a descriptive name.

In MsgCenterFragment the delete branch compares `chatMsg.getSenderId()` against `e00.getUser().getId()` to find the other party of a chat. `removeSession` pulls the `MsgNotificationOuterWrapper` from `e00.getNotificationWrapper()`. Elsewhere the same class offers `isLoggedIn`, `onLogin`, `updateUser` and `getTopActivity`, so it is clearly the holder of the session and user state. The name `e00` says none of that.

I'll rename the class to `UserManager` and update every reference. That means changing the import in each caller and every call site: this fragment, ChatActivity, CommentMsgsActivity, UserFragment, BlackListActivity, and probably other files too. Adding a wrapper or alias class would keep two names alive, which is worse.

This is a pure rename. The method names, arguments and the null checks on the notification wrapper stay exactly as they are. Other odd names, such as `h00` and `OooOo00`, are left for later. A test should confirm that the project compiles with no remaining `e00` references, and that deleting a chat session still resolves the other user's id correctly.